The trends list can also show my own posts, but when it does there is no way to delete one of them. A delete option should appear on each item only when the list shows my own content, and tapping it should reach the screen's existing child-click handling, just as tapping the cover does. On other lists it stays hidden.

NewTrendsAdapter already takes a `flag` constructor argument, but it is a plain parameter, so `convert` cannot read it. Right now `convert` sets the like count, showing "0" for a null item, and registers only `iv_cover` with `addOnClickListener`. That is why the layout's `tv_delete` view is never toggled and never sends its clicks anywhere. Since `flag` probably already tells the caller's own list apart from others, I'll make it a `private val` and reuse it. I won't add a new parameter or a separate adapter.

In `convert` I'll set `tv_delete` to VISIBLE when `flag` is true and GONE otherwise. I set it both ways on every bind because recycled holders would otherwise keep stale visibility. I'll also register `R.id.tv_delete` with `addOnClickListener` next to the cover, so the Activity or Fragment's child-click listener gets it. That listener still needs checking, so the delete id gets handled and cover taps stay unchanged. A test should pin visibility for both flag values and check that a delete tap fires the child-click callback with the right position.